When no mortgage type is chosen, loading the building-project filters builds a malformed URL: the region parameter comes right after the path with "&" and no "?". The region filter is then probably not sent as a query parameter. The URL should be well-formed whether or not a mortgage fragment is given.

In loadFilters, TAG_FILTERS is set to "?" only when type_mortgage is non-empty, and "&region=" plus district is always appended. With a mortgage fragment, for example "a=1" and district "5", this gives "filters?a=1&region=5", which is correct. With an empty type_mortgage nothing starts the query, so the URL becomes "filters&region=5". The server most likely treats that as part of the path, not as a region parameter. The cause is that the separator before region is fixed while the query-start marker is conditional.

I will keep the existing TAG_FILTERS handling for the mortgage case and choose the region separator from the same emptiness check: "?" when type_mortgage is empty, "&" otherwise. I could restructure the method so that "?" is always emitted and only the "&" is conditional, but deciding inline changes less. The doc comment describes the empty case as "&region=" following the path, so it needs updating to say "?region=". A test should pin both cases: an empty type_mortgage with district "5" must end in "filters?region=5", and "a=1" with "5" must still end in "filters?a=1&region=5".